When a visa data item in ResponseVisaData goes through a Parcel, for example when it is passed between screens or restored after recreation, its nine lists come back empty or null. Only the scalar fields survive. The item should round-trip completely so that screens reading it after unparcelling see the same lists the sender had.

The nested data class writes its lists after the scalar fields in writeToParcel. The comment there even admits the Parcel constructor never reads them back. The constructor stops after gcName, so proList, proList0, proList1, turnBuckleList, regionalNos, projectIds, contractIds, workscategorys and turnBuckles are never restored. I'll make the constructor read them after gcName, in the same order writeToParcel writes them. Since write order is the wire format, I'll check that order carefully against writeToParcel before relying on it. I'll also correct the comment.

I use readArrayList with ItemsBean's class loader, which probably matches a writeList call on the write side. That still needs checking: if the lists are written with writeTypedList, the readback has to be createTypedArrayList with the CREATOR instead. If some of these lists hold strings rather than ItemsBean, the class loader is harmless. A null list written by writeList probably reads back as null, so callers' null handling stays the same.

A test should parcel an item with every list populated, plus one with a null list. It should unparcel both and assert that every scalar and list field is equal, and that dataPosition reaches the end.